Several synchronized blocks in the tile bitmap cache first copy the lock into a throwaway local named guard and then synchronize on that local. This is noisy and unidiomatic. The blocks should synchronize on the lock directly, with identical locking behaviour, so the cache code is easier to read.

In TileBitmapCache, storeSpare, takeSpare and the clearing branch of trimToSize each assign the lock field to a local Object guard and then synchronize on it. Since guard holds the same reference, monitor semantics are identical to synchronizing on lock itself. The local adds nothing except clutter and a suggestion that something subtle is happening. I will write synchronized (lock) directly, leaving the bodies untouched: storing spareBitmap, the take-and-null swap, and nulling spareBitmap when clearing.

One thing to watch is whether lock could be reassigned, though even then capturing it first would not matter, since synchronized evaluates its expression only once. The caching of lock into a local buys nothing here, so I'm treating this as pure cleanup. The same pattern appears in Tile, including lock(tile), and I'll tidy those too for consistency. No behavioural test is needed beyond existing ones. If anything, a test should confirm that takeSpare returns the stored bitmap once and then null, and that trimming to zero drops the spare.